When the user changes the week while an earlier meal plan preload is still outstanding, the late answer for the old week can still land and overwrite the newer week's data. The meal plan tab then shows days from the wrong week. The same race can affect the grocery list preload. Whatever the user picked last should be what gets shown, however slowly the older requests come back.

Today the meal plan preload and the grocery list preload each record their `PreloadKey` and then call `load`. `load` sets the flow to Loading, runs the request, and writes Success or Error into the flow. If the request is cancelled, it writes Empty. Nothing checks whether a newer preload has replaced that key in the meantime. So when two requests are in flight, the slower one wins the final write, even if it is for the stale week. The cancellation path can also blank out a newer preload's Loading state. Checking `isValid` when the state is read does not help, because the state itself is already overwritten with the old week's result.

I'll have `load` take an `isCurrent` predicate. Each caller captures its key and compares it by identity with the stored `mealPlanKey` or `groceryListKey`. I compare by identity, not equality, because every preload creates a new key object, and I want "is this still the latest call" rather than "is this the same week". The result is computed first and only assigned if the call is still current. The Empty write on cancellation gets the same guard, and the cancellation is still rethrown. A test should hold the first meal plan GET and then preload a different week. It then releases the held GET and checks that the tab lists only the later week's days.